This file still refers to the coroutine machinery through short, unclear aliases: c6.e_2 for the continuation type and d6.CoroutineSingletons for the suspension marker. The other coroutine code is moving to the standard Kotlin names. Unless this file follows, it is inconsistent, hard to read, and may not line up with the updated flow interfaces it implements or calls.

Today OnCompleteCallback imports d6.CoroutineSingletons. It types the continuation parameter of its flow-collect override B, and the local in onComplete that holds the casted w6.j_2, as c6.e_2. Related classes are switching to kotlin.coroutines.Continuation and the kotlin.coroutines.intrinsics names. IndexedFlow's B already takes a Continuation. Because OnCompleteCallback overrides B and forwards to z6.g_2's B, its signature probably has to match whatever z6.g_2 declares now, or the @Override breaks. So I swap in kotlin.coroutines.Continuation for both uses and import CoroutineSingletons from kotlin.coroutines.intrinsics.

I keep the change to types and names and leave behaviour alone. The forwarding through ForwardingCollector stays as it is, and so does the pass-through of a suspended result. Assigning the w6.j_2 cast to a Continuation only compiles if w6.j_2 is a Continuation, which I still need to check. Whatever code uses the imported CoroutineSingletons also needs a look, to confirm it only compares against its constants. The test I want is plain: the project compiles, and a suspended collect still returns the suspension marker unchanged.